The dual-lens camera tests are awkward to extend. The open-live helper takes a general property map, but the only property any test sends is the camera's ExtraCapabilities, and the helper's wait condition already reads that one key. The gateway iotId derivation is also copied by hand into the PTZ test. Callers should be able to say which abilities the camera reports, or none, with a plain string. The gateway id should be worked out in one place so that the setup and the assertions cannot drift apart.

At present `openLive(account, name, props)` signs up, binds a camera, and adds two lens sub-devices under the gateway. If the map is not empty, it pushes the map through `/thing/properties/set`. Then it taps the card and waits until `props.get("ExtraCapabilities")` equals what `AbilityCache.getExtraCapabilities(gateway)` returns. The two-argument overload passes `Map.of()`. The map is therefore a false generality. Any non-empty map without an ExtraCapabilities key makes the wait condition call `equals` on null and fail. Callers also have to wrap a single string in `Map.of("ExtraCapabilities", ...)` just to get a PTZ camera.

I'm narrowing the parameter to a nullable `String abilities`. The helper builds the property object itself from `Map.of("ExtraCapabilities", abilities)`. It only sends it when `abilities` is non-null, and the wait condition becomes `abilities == null || abilities.equals(...)`. That keeps the current behaviour for the plain overload, which now passes null instead of an empty map. It also removes the null-deref path. I considered keeping the map and just guarding the lookup. That would still leave an API no caller needs and a wait condition that ignores every other key. If some test later needs other properties, it can get its own parameter.

The gateway iotId is computed the same way in two places. `openLive` and `ptzPadTurnsTheHead` both take a name-based UUID of `PK + "&" + name` with the dashes stripped. The PTZ test hard-codes `"&gunptz"`. I'm pulling this into a private static `gateway(name)` and using it in both places. The service-invoke read in the PTZ test then calls `gateway("gunptz")` directly. The string concatenation and `getBytes()` stay exactly as they are now, so the id matches whatever the cloud fake produces.

Other test classes probably call this public `openLive` with a map, since it is public and "Further files change too". Those call sites need a look and need to switch to passing the ability string. Any caller passing `Map.of()` should switch to the two-argument form or pass null. An empty string would now be sent as a real value and waited on, and that is different from reporting nothing.

The PTZ test should still show the whole journey. It opens a camera reporting "ptz_control", taps `llCloud`, and presses and releases the right of `directionView`. Reading `PTZActionControl` with empty args should then give Pan 5 and ActionType 100. The plain `openLive` path should still reach `GunBallActivity` without setting any property and without waiting on the ability cache.